The simplify-chart dialog's confirm button has its own copy of the "store the simplified flag, then update the chart" logic. That logic already lives in a shared chart action. The dialog should use the shared behaviour so the two cannot drift apart.

Right now the positive action in SimplifyAction's dialog builder does two things inline. It writes "IS_CHART_SIMPLIFIED_KEY" as true through controller.quoteProvider. It then dispatches ChartEvent.SetParam(ChartFlag.IS_CHART_SIMPLIFIED, true) to controller.getChartView() when a view exists. SimplifyChartAction does the same work: it stores the flag first, so the setting holds with no chart attached, and it only dispatches when a chart is present. That class is being moved onto the same types as here, namely getQuoteProvider, ChartView2 and SetParam. Once that is done, keeping a second inline copy only invites divergence.

I'll replace the lambda body with SimplifyChartAction(controller).invoke(). I could keep the inline code and mirror every future change by hand, but one implementation is easier to maintain. The ordering and the null-chart case stay as they are. A test should confirm that pressing the positive button persists the key even with no chart view, and that it dispatches the flag when a view is attached.